The composer's test only checks the handoff. It calls the Start handler directly on a composer that the test builds itself, then looks at the controller's stored composed game and preferences. It never proves that a user who opens "my game position" from the main menu, sets up pieces and presses Play actually ends up playing that position. We want one test that walks the whole path the way a user does: menu, composer, Play, back to the main screen, answer the new-game dialog. It should also confirm that the composer fills a phone-width screen and record a picture of it.

Today the start test makes a composer on its own and calls onClickStart(null) directly. It then asserts that the activity is finishing, that controller.composedGame carries the editor's board data with white to begin, and that the two preference keys, ComposedGamePosition and ComposedGameLastPosition, are filled. That covers the composer's half of the contract and nothing after it. If the main screen's resume stopped picking up the position, or the new-game dialog replaced it with the standard opening, this test would still pass.

I want the test to start where a user starts. I'll build and set up a real DamasiAppActivity and select R.string.term_menu_my_game_position through MenuItemHandler.onItemSelected. Then I'll follow the started intent into a ComposeBoardActivity with Screens.follow, and pause the main activity as the system would. The helpers in Screens already lay the screen out as a 480x800 phone, so I can assert that the board view is Screens.WIDTH on both sides. That checks the square board fits the width, and it's a cheap guard on layout. Drawing it with Screens.drawPng needs real rendering, so the test runs under GraphicsMode NATIVE.

After the two taps that move a piece from 0,5 to 0,3, I'll capture editor.game.toDataString(). I'll press Play by its word using Screens.click(activity, R.string.term_button_play) rather than calling the handler. That proves the button exists, is shown, and is wired up. I still check that the composer is finishing and that ComposedGameLastPosition holds the composed data, because the composer reads that key on its next opening. I'll no longer reach into controller.composedGame. The end-to-end check on the main screen's board is the stronger statement, and the stored form is an internal detail.

Next I resume the main activity. Its resume shows the new-game dialog after a delay, about half a second, posted on the main looper. So I need a small wait: idle the main looper, look at ShadowDialog.getLatestDialog(), and accept it only if it's a GameDialogs and showing. I'll sleep briefly between tries and give up with an AssertionError after a bounded number of attempts, so a regression fails clearly instead of hanging. Checking the dialog's type matters, because a leftover dialog of another kind could otherwise be picked up.

In the dialog I click dialogButtonSkinA, which I take to be the choice that starts the game with white. Then I idle the looper once more. The assertions are that main.screen.board.toDataString() equals the composed string and that main.screen.isGameRunning() is true. Together they pin down that the composed position, not a fresh board, is what's on screen and being played.

The test needs imports for Dialog, ActivityController, GraphicsMode, ShadowDialog, ShadowLooper, DamasiAppActivity, MenuItemHandler and R. The class comment changes from "hands it to" to "plays it on" the main screen, to match what is now verified. Screens.click now matches any button whose text contains the word, not only ones that begin with it, which should make finding the Play button robust. The controller field used by the other tests stays as it is.